The stochast dialogs pass bare integers to the Stochast API and compare against them. Input mode is 0 for parameters, 1 for moments and 2 for file. Display type 1 means moments or parameters and 2 means file. Parameter value types are 0 and 1. Readers have to rely on nearby comments to know what each number means, and a wrong digit compiles silently. I want every dialog that adds or edits stochasts to refer to these modes and display types by name through the Stochast class, with behaviour staying exactly the same. The aim is readable code that is harder to get wrong.

In the add-stochast dialog, the code branches on `Stochast.getDisplayType(dummyStoch)` by comparing it with 1 or 2. The dialog creation path and the OK path both call `createStochast` with a mode of 0, 1 or 2, and the mode decides whether the values are parameters, moments or the name of the selected file. `checkParameters` receives the same integers in `checkAllValid` and its helpers, and `setInputMode` gets 0 or 1 depending on which radio button is selected. The only thing that explains these numbers is a comment, for example "Mode 2 reads from the selected file. Mode 0 takes parameters and mode 1 takes moments".

The root problem is that two separate integer vocabularies share the same small values. One is the display type, where 1 means the moments/parameters choice and 2 means file. The other is the input mode, where 0 means parameters, 1 means moments and 2 means file. A literal 1 can therefore mean "moments" in one call and "offers the choice" in the next. That is easy to confuse, and the compiler catches none of it. The sibling dialogs, AddEditModelVariables, StochastAddEditStochast and StochastEditStochast, repeat the same literals. They also use 0 and 1 as parameter value types, which mark a value versus a function in `isRecurrent`.

My plan is to use named constants on Stochast: `DISPLAY_MOMPAR` and `DISPLAY_FILE` for display types, `PARAMETERS`, `MOMENTS` and `FILE` for input modes, and `PTVALUE` and `PTFUNCTION` for value types. I chose constants over an enum because `getDisplayType`, `createStochast`, `checkParameters` and `setInputMode` already take and return ints. Changing their signatures would spread into every caller and possibly into persistence code, whereas constants leave the API and every stored value unchanged. I will qualify them as `prob2b.stochastic.Stochast.X` in this file, because it already refers to Stochast that way everywhere instead of importing it.

The critical point is getting each mapping exactly right, since the refactor must be a no-op. Display-type comparisons against 2 become `DISPLAY_FILE` and those against 1 become `DISPLAY_MOMPAR`. This includes the negated check just before the call to `updateDistrPanel`, which forces parameter input, and the check in the moment/parameter conversion path. Mode arguments of 2 become `FILE`, 0 becomes `PARAMETERS` and 1 becomes `MOMENTS`. I need to be careful that display-type 1 is not swapped for `MOMENTS` just because the digits match. The constants need to hold precisely the old numeric values. I haven't yet confirmed that they are defined that way in Stochast, so I have to check or add them there before the callers compile.

The other dialogs change in the same way. Their `valtype` entries become `PTVALUE` and `PTFUNCTION`. In StochastEditStochast, `inputmode == 0` and `st.getInputMode() == 0` become `PARAMETERS`. Other files probably carry the same literals as well, so I should grep for calls to `getDisplayType`, `checkParameters`, `createStochast` and `setInputMode` that still use literal arguments. The comments that explain the numbers can now be shortened or kept, but they must not contradict the names.

For testing, behaviour should be identical. A small unit test should pin the constants to their values: `PARAMETERS` 0, `MOMENTS` 1, `FILE` 2, `DISPLAY_MOMPAR` 1, `DISPLAY_FILE` 2, `PTVALUE` 0 and `PTFUNCTION` 1. If feasible, a test should also check that creating a stochast through each of the three dialog paths produces the same input mode as before. A manual pass should confirm that file-based distributions still show the file combo, that type-1 distributions still offer the Parameters/Moments radios, and that all other types are forced to parameters.